The bill payment screen leaks resources. A contact-lookup cursor is never closed. The savedBills and bill observers stay attached to the activity after the fragment's view is gone. Returning to the screen stacks up duplicate observers that call into a dead view, risking crashes and repeated updates.

Today the contact-picker handling queries a cursor, reads the number and writes it into mBinding.inputField with spaces, dashes and the +98 prefix normalized. It never closes that cursor. I'll close it once the read finishes. Putting the close after the data is used keeps the existing behaviour. I should check that every path which opens the cursor reaches that close, and that a null cursor can't get there.

The bigger problem is that viewModel.savedBills and viewModel.bill are observed with requireActivity() as the lifecycle owner. Each time the view is created, another SavedBillsObserver and BillPaymentObserver gets registered. They live until the activity is destroyed and keep touching mBinding after the view is torn down. Switching the owner to viewLifecycleOwner ties them to the view, so they are removed automatically. This is better than removing them by hand in onDestroyView. The existing comment needs rewording to match.

A test should navigate away and back, then emit a value once and check that the observers handle it exactly once.